The cashback transactions fragment still implements the old `common.Refreshable` contract. Its hosting screens now expect the `Reloadable` contract from the `o` package. Until the fragment adopts it, callers cannot reload the transaction list the same way as other screens. Its behaviour should otherwise stay the same.

`CashbackTransactionsBaseFragment` extends `CashbackOperationsBaseFragment` and declares `implements Refreshable`, imported from `common`. The reload contract is moving to `o.Reloadable`, alongside `o.BaseActivity`, so I am switching the import and the implements clause to `Reloadable`. I am not adding a second interface next to the old one. Keeping both would leave two parallel refresh paths for callers to choose between. I still need to confirm that the method `Refreshable` required has the same signature in `Reloadable`. If it does not, the override in this class has to be renamed or adjusted, or the class will no longer compile.

`CashbackTransactionActivity` builds the withdraw tab through `newInstance(TransactionType.Withdraw, …, cashbackDetails)` in place of `newWithdrawInstance`. So I need to check that the factory on this fragment accepts that argument list. Any place that casts the fragment to `Refreshable` probably needs to cast to `Reloadable` instead. A test should check that the hosting activity's reload call reaches this fragment and reloads its transaction list.